The import-wallet detail screen no longer builds against the rest of the asset module. Its view callbacks still use old names, the wallet-name length check calls a NumberFormatUtils method that is no longer there, the delete action calls a presenter method that has been renamed, and the "scroll to top" button calls an unclear, non-existent method on the RecyclerView. The screen should compile again and keep its behaviour: loading the wallet info and coins, updating with the 10-character name limit, deleting after confirmation, and scrolling smoothly back to the top.

The activity implements a view interface whose callbacks it overrides as onWalletInfoLoaded, onCoinsLoaded, onUpdateSuccess and onDeleteSuccess. Sibling screens now use showTransfer and showCoinAmounts for the same wallet-info and coin-list callbacks. This class still carries the old names, so its @Override annotations fail. The cause is a shared rename across the views, the presenter and NumberFormatUtils that this file has not followed.

I'm renaming the overrides to match the interface rather than adding adapter methods or keeping both names. The method bodies stay as they are. The wallet-info callback still enables btnUpdate and tvDelete. The coin callback still hides loading and replaces the old coin section so a reload does not stack a second list. The update-success callback becomes showDone. The delete-success callback has to be showLoading() with no arguments. That name is unclear for something that hides loading, shows the delete toast and finishes the activity. It also sits beside the showLoading("删除中...") overload used in the delete dialog. I need to check the interface and the presenter so that only delete success calls the no-arg version, and that nothing calls it expecting a spinner.

The name check switches to NumberFormatUtils.exceedsWidth, which is what WalletAttentionDetailActivity uses. It keeps the same guard: the check runs only when the name is non-empty, with limit 10 and the same toast. Whether exceedsWidth counts characters the same way isLengthExceeded did still needs a look, since "width" may weight wide characters differently. The confirm dialog now calls presenter.deleteWalletDetail(walletId). The ivUp handler's c(0) becomes smoothScrollToPosition(0), which is the standard RecyclerView call.

Tests should cover the following. Update and delete stay disabled until wallet info arrives. A repeated coin load leaves exactly one coin section. An empty name skips the length check. An over-limit name shows the toast and sends nothing. Confirming delete reaches deleteWalletDetail with the right id, and a successful delete toasts and finishes.